Local variables in the fragments' setupRecyclerView methods use the "m" prefix, which by convention marks member fields. That misleads readers about scope. These locals should be named plainly so naming stays consistent across the codebase, with no change in behaviour.

In VideoBrowseFragment.setupRecyclerView I create a GridLayoutManager with span count 1, set its orientation to vertical, and hand it to the RecyclerView. It is held in a local called mLayoutManager. The "m" prefix conventionally marks a field, so a reader could think the manager is kept on the fragment when it lives only inside this method. VideoAlbumFragment has the same pattern with a span count of 2. I'm renaming the local to layoutManager in both places, and other fragments probably need the same fix.

I'm not promoting it to a real field. Nothing else in the method needs the manager after it is set, and RecyclerView already holds it. This is a pure rename: span counts, orientation, setHasFixedSize and the one-time SpacingItemDecoration setup all stay as they are. No new test is needed beyond the existing build and UI checks still passing.